The test code casts the result of getSystemService(SomeManager.class) to the very type it already returns, for example (AppOpsManager) and (LocationManager) in AppLauncher. These casts are noise. The compiler and IDE flag them as redundant, and they make the shadow setup harder to read. They should go everywhere in the tests.

In AppLauncher, the test setup grants location permissions and then writes shadowOf((AppOpsManager) app.getSystemService(AppOpsManager.class)) to allow usage stats. After that it fetches the LocationManager with the same kind of cast. Context.getSystemService(Class<T>) is generic and already returns T, so both casts do nothing. With the cast gone, shadowOf still gets an AppOpsManager and so still resolves to the same ShadowAppOpsManager overload. The setMode call and the location fix that follows work exactly as they do now.

The same pattern appears in other test files, so I clean them all in one pass rather than leaving them inconsistent. In WidgetTestBase that means denyUsageAccess, the UsageStatsManager shadow, and locationManager(). ScreensTest has an AppOpsManager setMode, and AppTest has the NotificationManager lookup. Only the class-based overload is involved here. A string-based getSystemService call would still need its cast. No new test is needed. The existing tests compiling and passing unchanged is the check that overload resolution and behaviour stayed the same.